Paging on the points-withdrawal record screen of JifenWithdrawRecordActivity can go wrong. The background task moves the current page number and the "more available" state forward while it is still parsing, off the UI thread. So a request that later fails, or is overtaken by a refresh, can skip a page or wrongly stop loading. Paging state should change only after a page has loaded successfully, and only on the UI thread.

Right now `doInBackground` increments `curPage` as soon as it finds a `data` object. It writes `hasMore` straight from `page.has_more`, and it sets `hasMore` to false on the no-data branch. All of this happens on the worker thread, while `onPreExecute` resets paging on the UI thread when a refresh starts. Two things go wrong. First, `curPage` has already moved if parsing of `record` later throws. Second, a worker can write these fields at the same time as the UI thread resets or reads them. The UI thread reads `hasMore` to decide whether to load more, so a stale value can stall loading or request past the end.

My fix keeps the parsed flag in a task-local field, `pageHasMore`, which defaults to false. In `onPostExecute`, only in the `RET_SUC` case, I increment `curPage` and copy `pageHasMore` into `hasMore`. On `RET_NO_DATA` and the error cases, the paging state is left as it was. That means a failed page can be retried at the same page number. I would rather do this than add synchronisation, because `onPostExecute` already runs on the UI thread. A test should check that a failed or malformed response leaves `curPage` and `hasMore` unchanged, and that a success advances both.